LoginActivity still builds the forgot-password intent with the old intent-extra constant holder. Across the project, intent extra keys are moving to a renamed holder with shorter names. The login screen has to follow, or it stops compiling. The phone number must still reach the forgot-password screen as before.

When the "forget password" view is clicked, LoginActivity starts ForgetPasswordActivity. It puts the phone field text into the intent, trimmed and with whitespace removed by StringUtils.removeWhitespace, under IntentConstant.INTENT_EXTRA_MOBILE_NO. The constants are moving to IntentExtras, where the key is MOBILE_NO. This file therefore needs its import changed and the putExtra call pointed at the new name. I'm not leaving a forwarding alias in the old class. A rename across the project is cleaner than two names for one key.

The main risk is the key's string value. ForgetPasswordActivity reads the extra, probably through the same constant. If both sides use IntentExtras.MOBILE_NO, the actual value matters less, but I still need to check that the reader was updated too. A test should start the flow with a number containing spaces and assert that ForgetPasswordActivity receives it with the whitespace removed, under the new key.